In the shopping area tab, a failed load of both the area and the items wipes the screen with the error view even when earlier pages of items are already showing. Also, when loading ends in a mix of success and empty results, the content view never appears. Already-loaded items should stay visible, and finished loads should reveal content.

The method that reacts to load-state changes currently calls showError() whenever both getAreaState() and getItemState() are FAILED. That ignores pagination. Items from earlier pages may already be on screen, and the comment above says they should stay visible. The branch for NO_DATA area plus FAILED items already guards on adapter != null && adapter.getPage() == 1. For the both-failed case I'll guard differently: show the error when adapter is null or on page 1. A null adapter means nothing has been shown yet, so the error view is right there.

The chain also has no fallback. When both states have left NONE and no error branch matched, nothing calls showContent(). I'll add a final else-if that calls it. Requiring both states to be non-NONE avoids flashing content before both requests finish.

Tests should cover four cases:
- Both FAILED on a later page keeps the content.
- Both FAILED with a null adapter shows the error.
- Mixed SUCCESS/NO_DATA outcomes show content.
- A state still at NONE changes neither view.